The test for deleting user information never runs the authentication wizard. It feeds the delete screen a made-up success result, so it passes even when the wizard would refuse the method the screen asks for. That gap is real, because the screen currently requests a method the wizard probably cannot authenticate. The test should run the wizard that the confirm button actually launches, with a signed-in session, and pass that wizard's own result back to the delete screen.

Today the delete test calls a private helper, `authenticate`. It clicks `buttonConfirm`, checks that the started activity is `AuthenticationWizardActivity` with request code 0, and then calls `receiveResult` with `Activity.RESULT_OK` and an empty `Intent`. Whatever the wizard would really do with the intent it gets is skipped. Meanwhile `DeleteUserInformationActivity` hands the wizard `biometricMethods = {1L}`, which is probably a method the wizard cannot authenticate. The stubbed result hides that. I am changing the activity to request method 2, the signature method, and the test has to be able to catch a mismatch like this again.

The helper has only this one caller, so I am inlining the steps and deleting the helper. After the click I take the `IntentForResult` and assert request code 0. Then I build the wizard with `Robolectric.buildActivity` from that same intent and assert it is finishing straight away, since the session is already signed in. Last, I relay the wizard's real `getResultCode()` and `getResultIntent()` to the delete screen. If the wizard does not finish, the failure lands on that assertion and is easy to read. The old helper's component-name assertion is gone, so the test no longer checks the target class explicitly. The `Activity` and `Intent` imports may become unused and need a look.

The test pins down four things: confirm starts a request-0 activity, the wizard passes at once with a signed-in session, its actual result reaches the delete screen, and only then does `buttonConfirm` hide and `buttonOk` show.